In the forced-update dialog on the About screen, the RecyclerView that lists the update notes is named `rvICON`, which suggests an icon list and misleads readers. Give it a name that says it holds the update explanation list, with no change in behaviour.

When `getIsUpdate()` returns 2, the forced-upgrade branch inflates `update_item`. It finds `R.id.rv_update` and stores it in a local `rvICON`, then gives it a `LinearLayoutManager` and an `UpdateAdapter` built from `getExplain()`. The view ID and the adapter both concern the update list, so the name `rvICON` is simply wrong. It is probably left over from copied code. I'm renaming it `rvUpdate` to match the ID. It stays a local `final`, so nothing outside the method can refer to it, and the two calls that follow are the only uses to update.

The same cleanup pass renames similarly misleading fields elsewhere, such as `img_off` to `bankLogo` and `isnewpwd` to `isnewphone`. Here, though, only the one variable changes. The inflation, the layout manager, the adapter, and how a null explain list is handled all stay as they are. There is nothing behavioural to test. A compile check, plus confirming the forced-update dialog still lists its notes, covers it.